Our analytics values are lowercased or uppercased with the device's default locale. On devices set to Turkish and similar locales, values such as eventStatus come out with the wrong letters, so the same event gets logged under different strings. Tracking values should come out the same on every device, whatever its locale.

Today ContentSectionClickEvent builds its mandatory params and lowercases eventStatus with the no-argument toLowerCase(), which uses the default locale. "Open" becomes "open" in most locales. In a Turkish locale, though, an uppercase "I" maps to a dotless "ı", so any status containing "I" gets logged under a string the backend won't match. The fix is to pass Locale.ENGLISH explicitly. Locale.ROOT would also work. I'm choosing ENGLISH because it matches the other tracking code I'm updating at the same time. I'll keep the existing NullPointerException when eventStatus was never set. That's a separate issue, and the comment about it stays accurate.

The same pattern shows up in PageViewEvent2, LeagueTabClickEvent, the Bundle helpers, and a few Kotlin call sites. All of them need the same change. A test should set the default locale to Turkish, build the params with eventStatus containing "I", and assert plain ASCII lowercase.